This file imports Function2, Unit, NonNull, ComposableLambda and the Compose runtime types (Composable, ComposableTarget, Composer, ComposerKt) from packages that are not the real library ones, such as lang, functions, runtime, lambdas and nullness. Those imports should point at the real kotlin, androidx.compose.runtime and androidx.annotation packages, so the file resolves against the actual dependencies and matches the sibling UI files getting the same fix.

Right now the file pulls Function2 from functions, Unit from lang, ComposableLambda from lambdas and NonNull from nullness. The Compose runtime types come from a bare runtime package. Those packages don't match the libraries the project builds against, so the types can't resolve. Other UI files, such as the dialog singletons and the surface message file, are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime (with ComposableLambda under runtime.internal) and androidx.annotation. I'm aligning this file with them. For NonNull I'll use androidx.annotation, like the dialog files do. One requestcomponents file uses org.jetbrains.annotations.NotNull instead, and I'm not copying that here.

Only the import statements change. The simple names stay the same, so code that uses them should compile unchanged. Other imports still need a look: filledicons, outlinedicons, icons and theme.AppIcons look like they may have the same problem. I'll leave them for now because I'm not sure what their real packages are. The check is that the file compiles against the real Compose and Kotlin artifacts with no leftover references to the old packages.